The scheduled auto-update job reports itself finished and clears its running flag before the list update has actually happened, because the update is started in the background. The job should finish only after the chosen list has been renewed, so overlapping runs and early termination cannot occur.

Right now autoUpdateContinuation, when a list name is set and auto-update is enabled, builds a ContentBinding and then starts updater.update() in a new CoroutineScope on Dispatchers.IO. It does not wait for that coroutine. It goes straight on to set running to false and call service.jobFinished. So the system may consider the job done, and another scheduled run can begin, while the download or parse is still going. The comment about clearing the flag "before the job is finished" hides that the work itself has not completed. Since this is already a suspend function, I can call updater.update() directly and suspend until it returns. That avoids an unmanaged scope that nothing cancels. I assume the caller already runs this on the IO dispatcher, but I still need to check that at the call site in the service.

After the fix, running is cleared only after the update returns. What still needs a look is what happens if update() throws. In that case running might never be reset and jobFinished never called. I'll check how errors are handled around this call. The now-unused Dispatchers and launch imports go. A test should confirm that jobFinished(jobParameters, false) is called only after update completes, and that running is false afterwards.